The dependency-injection factory that hands out the GrimlockSDK refers to its logging-level input and its null-check helper by short, opaque names (a_2.a_3 and c_2.f). Nobody reading it can tell that the input is an OkHttp logging level, or what the helper checks. The same names show up in the retrofit, payment, level, Gson and coroutine-scope factories and in ContactUsSdk. I want all of them to name the real library types, so the wiring reads plainly and stays in step with ApplicationModule's signatures.

Today ApplicationModule_ProvideAuthSdkFactory keeps the module and a Provider<a_2.a_3>. The static provideAuthSdk takes an a_2.a_3, calls instance.provideAuthSdk with it, and returns the result through c_2.f. The javadoc also says "a_2.a_3". From how it is used, a_2.a_3 is the logging level: ContactUsSdk picks BODY or NONE from it and passes it to RetrofitClient.setLogLevel. c_2.f is probably the guard that rejects a null from a provides method. Neither name tells the reader either of these things.

I will point the imports at okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. The field, the constructor, create and the static method will take HttpLoggingInterceptor.Level, and the result will go through Preconditions.checkNotNullFromProvides. I could instead keep a local alias or a small wrapper around the old names, but that only adds a third name for the same thing. Naming the real types directly is clearer.

The type has to match exactly across all of the wiring. ApplicationModule_ProvideHttpLoggingInterceptorLevelFactory must become a Provider<HttpLoggingInterceptor.Level>. The retrofit and payment factories take that same provider, so they have to change with it. ContactUsSdk's BODY and NONE references have to follow, as do the Gson and CoroutineScope factories, which use the same helper. ApplicationModule's own method signatures still need a look, to confirm they already use these types. The null-check behaviour should stay as it is, assuming c_2.f really is that check. A test should pin down two things: the factory returns the SDK the module builds for the given level, and a null from provideAuthSdk still fails rather than leaking out.